Running the solver with a single stock bar length, for example `text-file require.txt 6000`, does not produce a plan. That entry point still throws "这里不再使用了", so anyone with one bar size cannot use the tool.

It should return a cutting plan from stock bars of the given length. The plan must cut exactly the requested number of pieces of every length. When the same length is requested on more than one input line, the amounts should add up: 1200×5 on one line and 1200×3 on another means 8 pieces of 1200, not two separate demands.

Right now the single-length `computeFromRequire(LineSectionItemTable, int)` creates a `GRBEnv` and a `GRBModel`, discards them, and throws `UnsupportedException`. The general `computeFromRequire(LineMaterialSectionRequire)` already builds the model, the candidate schemes and the constraints. So I don't want a second model here. I'll wrap the single length as a one-material require. I set the target table and build the spec table with `LineMaterialSpecTable.createFromLine` in the form "length,stock,price". Stock is `requireTable.totalAmountSize()`, which should be enough to give every piece its own bar as long as no piece is longer than the bar. Price is 1, so minimising cost probably means minimising the number of bars. A piece longer than `originLength` will probably stay infeasible, and I'm not changing that. I return `getSchemeTable()` from the report.

The second problem is in the constraint loop. It iterates `getTargetSectionTable().getItems()` directly, so a length that appears on two lines gets two separate constraints, each with only part of the total. Those likely conflict or under-count. I'll iterate a copy of the target table merged by spec, so each length is constrained once with its summed amount.

That merge relies on `LineSectionItem.mergeEachOther`. It currently folds each length group pairwise and recurses. If a pair cancels or goes non-positive, it may be dropped before the remaining items are added. So (100,-5),(100,-3),(100,8) probably doesn't collapse to nothing as it should. I'm changing it to sum each group in one step and then drop sums of zero or less.

Tests should pin down two things. First, a two-line input with 1200 repeated yields cut totals of 700×4, 950×3 and 1200×8 at length 6000. Second, `createCopyByRemoveOther` leaves only 950×1 when subtracting lines that together cover all 8 of the 1200s.